The balance flow list misbehaves in three ways. Coming back to the screen after paging reloads the later page instead of starting over at page 1. A failed page load still leaves the page counter advanced, so the next load skips a page. Rows whose state is neither success nor failure show a stale status icon from a recycled row. The list should stay consistent in all three cases.

Right now onResume calls requestData(), which asks for whatever page currently holds. After the user has scrolled through a few pages, returning to the screen fetches that later page again, not a fresh list. I'll call refreshData() there instead. It probably resets page to 1 and replaces the rows, but I still need to check that in the base list activity. In the response handling, when the result branch isn't taken, page keeps the value it was bumped to before the request. I'll step it back with page-- in that else branch so the next load asks for the same page again. Guarding with page > 1 keeps it from dropping below the first page.

In getView the status image is made visible for every row, but a background is set only for states "1" and "0". A recycled row with some other state keeps the last drawable it had. I'll set it INVISIBLE in a final else, not GONE, so row layout doesn't shift. Tests should cover three things: resuming after paging loads page 1, a failed load-more retries the same page, and an unknown state shows no icon.